FRNotifications declares its notification adapter field with a home-grown lazy type, lazy.SimpleLazy. Yet the field is filled from kotlin.LazyKt.lazy, which returns Kotlin's own Lazy. The field should carry the standard Kotlin lazy type so the declaration matches its initializer and agrees with the other fragments being moved the same way.

Right now notificationAdapter is typed as lazy.SimpleLazy but is assigned the result of kotlin.LazyKt.lazy(NotificationItemFactory.INSTANCE). That call hands back a kotlin.Lazy, not our own wrapper, so the declared type and the initializer disagree. The same mismatch appears across the other fragments (SmsVerificationFragment, FRHotelThemeList, the bus sheets), which are all being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I could keep SimpleLazy and wrap or cast the result, but that keeps a second lazy abstraction around for no benefit. Declaring the field as kotlin.Lazy is the smallest fix, and it matches what the initializer already returns.

Only the import of lazy.SimpleLazy and the field's type change in this file. Any caller reading notificationAdapter through getValue should still work, but I should check that nothing in this fragment relies on a SimpleLazy-specific member. A compile of the module is the main check. Beyond that, a quick test should confirm the adapter is created once and reused when initViews runs again.